The "what can I do about it" footprint fragment no longer lines up with the shared onboarding utilities the rest of the module uses. It still relies on the standalone status-bar and navigate helper extensions, and it passes a bare view model to the fragment view-model delegate instead of something that can build one. Its click handlers are also private, so nothing outside the class, tests included, can trigger the Vella Tia or offset actions. I want the fragment aligned with the current helpers and its two click actions reachable within the module, with no change to what users see.

Today the view model is obtained through fragmentViewModels with a lambda that returns the result of whatCanIDoAboutItViewModel().create() straight from the a_2.w0() entry point. It is unclear exactly what that entry point is. onResume calls updateStatusBar on the activity. The Dismissed event goes through findNavController().navigateTo with an ActionOnlyNavDirections to ignoreOffsetHistoryFragment, and Started goes through the cross-module AppNavigator to offsetOptionsFragment. The other calculator fragments are moving to ActivityUtils and to core_module packages, so this fragment is probably the odd one out. Its imports of util.navigateTo and util.updateStatusBar are what I need to get rid of.

For the delegate, I am treating what the lambda returns as a ViewModelProvider.Factory. Wrapping the existing create() call in an anonymous Factory whose create(modelClass) casts the result to T keeps the same construction path and still scopes the view model to the fragment's store, as the comment says. Writing a dedicated factory class would be cleaner. But the view model is only ever this one type, so I suppress the unchecked cast rather than add a class just for it. I still need to check that fragmentViewModels in core_module really takes a factory, since the import for it is in the unchanged part of the file.

The status bar call becomes ActivityUtils.refresh(it), keeping the activity?.let guard so a detached fragment still does nothing. I should check that refresh covers what updateStatusBar did for this screen, since the other fragments only show ActivityUtils.navigate in use. For Dismissed I call the plain NavController.navigate with the same directions. I give up whatever extra behaviour navigateTo had, probably duplicate-navigation protection, so a double tap might throw if the current destination has already moved on. That edge case needs a look. The routing comment and the split between the module nav controller and the cross-module navigator both stay as they are.

handleVellaTiaClick and handleOffsetClick become internal so module tests can call them, matching onBackClick and onContinueClick in the average-footprint fragment. A test should check that each handler forwards to onVellaTiaClick and onOffsetClick, that Dismissed lands on ignoreOffsetHistoryFragment, and that Started asks the navigator for offsetOptionsFragment.